Animation value resolution gives wrong positions in three places. The offset logic in `evaluate` keys off the resolver's mode instead of the axis (chef) being evaluated. The "right" keyword assumes a slide 720 wide, so it is wrong on any other slide size. The small-value check for the `&ppt_y` marker tests the marker rather than the operand. Shapes should land where the expressions say on every slide size and axis.

Three separate mistakes sit in this resolver. In `evaluate`, the switch that picks the offset handling, where case 1 looks up the previous "ppt_x" value via `findPreviousValue` with `repeatCount`, switches on `this.mode`. That branch is clearly per-axis, so it should switch on the `chef` argument the caller passes in. Otherwise every axis gets whatever branch the mode happens to pick. For the "right" shortcut, the code subtracts width and x from a hard-coded 720.0. Left uses 0, so right should use the real slide width from `this.slideSize.getWidth()`. I still need to confirm that `slideSize` is always set before any evaluation runs.

The third mistake is in the `&ppt_y` branch. It is entered only when `right` equals 1.10000011E8, so `Math.abs(right) < 1.0` is always false and `small` never fires. The check has to test `left`, before `left` gets scaled. Tests should cover a non-720 slide width for "right", evaluating with chef values that differ from the mode, and a small fractional left operand combined with the `&ppt_y` marker.